The Robolectric test classes for the React Native host (the bridge tests and the bases for the dayi, gift shop and media tests) each carry a private copy of the same steps. Each starts the host, opens the next screen, runs the looper until a condition holds, finds dialogs, reads seeded server records and cleans up screens and EventBus listeners. The copies have already drifted: timeouts, idling and clean-up differ from class to class. I want these steps written once and shared, so every test behaves the same and new tests stay short. No test should lose what it checks today.

Today the bridge tests keep their own lists of opened controllers and EventBus subscribers, plus a `hostController` and `host`. Their `@After` resets RxJavaHooks, destroys every controller and unregisters the subscribers. They also define `startHost`, `login`, `open`, `next`, `rnView`, `shown`, `text`, `find`, `logInOuts`, `idle` and a `waitFor` that loops 250 times, each pass idling the main looper for 10 ms and then sleeping 20 ms. The gift base does nearly the same work differently. It keeps a map from activity to controller, unregisters only the activities from EventBus, idles inside `open`, and has a `waitFor` with a 10000 ms deadline. The dayi base opens `RNMainActivity` directly without the launcher. Its clean-up idles first, because ButterKnife re-enables clicks through a posted runnable. The media base has yet another host setup. The classes repeat one another but disagree in small ways.

The fix is to move all of this into `ServerTestBase`, which every one of them already extends. Because the base is shared, the bridge test and the subclass bases become thin, and each teardown concern is handled in one place. I prefer this to pulling the helpers into a separate utility class. The helpers need per-test state: the opened controllers, the registered subscribers and the current host. A base with `@Before`/`@After` owns that state most simply. The bridge test keeps only its own `@After`, which resets RxJavaHooks.

Several shapes fall out of merging. The host needs two entry points: one that only starts it and one that starts it with the seeded student logged in. That replaces `login()` in the bridge test and the gift base's own startup. The old `login()` saved the `SESSION=student-1` cookie for `s1`, so the logged-in entry point must keep doing that. Tests that restart the host call `hostController.pause().stop().destroy()` and later start the host again, and the gift base's `back` needs the controller of an arbitrary activity. A lookup from activity to controller therefore serves both cases. The old `shown` idled and returned null when the dialog was missing. Callers used it in two ways, once to wait for a dialog and once to assert its absence. I am splitting it. One helper waits for the fragment and returns it. A plain lookup returns null so tests can assert the dialog is gone. `find` becomes a record lookup on the seeded data. Reading `logInOut` calls from the JS call log generalises to reading any event name. The lambda lists of callback answers become a small shared answer collector, so `share` and the unknown-type test can await or inspect answers the same way.

Subscribers have to be tracked by the base as well. `rnView` registered views into the bridge test's list, and the pay test registered its listener by hand. A shared register step should add to the same list that teardown unregisters.

A few edge cases need care. The expired-session test counts `logInOut` events across host `newIntent` calls, so the event reader must keep scanning the whole call log rather than reading only the newest entries. The failure-toast test previously relied on `shown` idling before it checked for no dialog. It now has to idle explicitly before the lookup. Clicking a view should idle afterwards, because the old code called `performClick()` and then `idle()`. The dayi clean-up's leading idle for ButterKnife must survive in the shared teardown. Whether one `waitFor` budget suits every suite still needs a look.

The existing tests are the check. Every assertion in the bridge, dayi, gift and media tests must still hold with only the helper calls changed. I also want to confirm that views and listeners from one test no longer receive the next test's events.